The Prime link router hands back the same shared page objects for the cancel, thank-you, welcome and main pages every time a link resolves. Each link should get its page built on demand, as the products page already is, so no state carries over from an earlier visit.

Today the router in PrimeViewModel reads the cancel, thank-you, welcome and main pages from fixed properties on pageFactory. Only the products page comes from a call, getProductsPage, which takes the "secret" query parameter. Because those four are properties, the factory probably builds each one once and keeps it. After browser.clear(), the router then pushes a page object that may already have been shown, together with whatever state it picked up. I want the factory to build these pages when asked, so I am turning the four into getter functions that match getProductsPage. I am not clearing or resetting the cached instances, because that would push cleanup onto every caller.

The branch order stays as it is. "cancel" is still checked before the Prime lookup, primeFeatures still comes first in the when, then folder "oto", an empty file, "products" and "thankyou", and anything else still returns null. The factory itself and any other callers of the old properties have to change too, and those callers still need a look. A test should check that each branch returns the expected page type, that clear() runs only on the thank-you (Prime) branch and the welcome and main branches, and that resolving the same link twice gives two distinct page instances.